The remote-work detail screen still depends on an older set of helpers: a standalone event dispatcher, a string/list check utility, a photo grid adapter and a Glide image engine. It also relies on the old base-activity and presenter method names. The rest of the app is moving onto the xdroidmvp base classes, RxBus, and the project's own grid adapter and Glide engine. This screen should build and behave the same on that stack: same title, same agree/reject/receive requests, same photo grid and preview, same call confirmations, and the same tag-200 event after a successful receive.

Today RemoteDetailActivity extends CommonDetailActivity and is wired to an older framework. It sets its title in initViews via setTitleRes and creates its presenter in createPresenter. Requests go through getPresenter().operate. Toasts use getToast(), and statusLayout.showContent() is called when detail arrives. Empty checks use CheckUtil.isEmpty and CheckUtil.isEmptyList, and events go out through EventDispatcher with a BusEvent subclass. Photos use PhotoGridAdapter with setData and open a preview through GlideImageEngine.getInstance(). Confirmations use ConfirmDialog with setCancel/setConfirm.

The need is consistency. The sibling detail and applicant activities are being moved to the xdroidmvp conventions at the same time. Those conventions are newP, getP, getvDelegate().toastShort, Kits.Empty.check and RxBus.getDefault().post with IBus.AbsEvent. Those activities also move to GridImageAdapter and GlideEngine.createGlideEngine(). Since CommonDetailActivity is shared, once its hooks are named initView and newP, this class has to follow or it won't compile. So I'm doing a mechanical port rather than adding shims. Keeping adapter classes around for the old helper names would leave two event buses and two image engines in the app. It would also mean listeners on tag 200 might be registered on a different bus than the poster.

Behaviour has to stay identical. The three remoteOperation calls keep their labels ("同意", "驳回", "接收") and their argument maps: id plus type ok/back/handle, with estimatedTime and remark where they applied before. Only the presenter method changes to postRequest. The receive success path still toasts "接收成功", calls loadData so the state and buttons rebuild, and posts an event whose getTag returns 200. The failure path still toasts the error message.

One edge case I want to be careful with is the empty checks. Kits.Empty.check has to cover both the String case for userTel/exTel and the list case for getImgs(). The old code used two separate methods, so I should confirm the Kits overloads treat null and empty the same way. Otherwise a null phone could trigger a call dialog, or a null image list could reach the grid. The grid also depends on GridImageAdapter accepting the same (context, boolean, listener) constructor and exposing setList and setOnItemClickListener with the same callback shape. WritEvaDetailActivity already uses that constructor and setList, which is reassuring. On the dialog, setNegativeButton/setPositiveButton must accept a View.OnClickListener so CallClickListener still fits.

Other things need to change together. CommonDetailActivity's abstract hooks, DetailPresenter's postRequest, and the statusLayout's showSuccessLayout all need to exist. Anything that subscribed to tag 200 through the old dispatcher must now subscribe through RxBus, or the list screen that refreshes after a receive will silently stop updating. That subscriber side still needs a look. The other activities in this batch follow the same pattern, so I'll keep naming uniform across them.

A test should pin down four things. First, that receive posts exactly one tag-200 event on RxBus and calls loadData on success. Second, that the name taps do nothing while userTel/exTel are still unset before showDetail. Third, that the photo grid stays hidden for an empty image list and shows with the right items otherwise. Fourth, that the agree and reject actions send the same parameter maps to writ/api/remote/remoteOperation as before.